The app-lock setup effect that routes users at app start does not build against the standard Kotlin, coroutines and AndroidX Navigation libraries. It depends on a project-local result helper and on default-argument forms of `navigate` and `launch` that Java source cannot call. Its `Function2` is also declared as a raw type. I want this file, and the sibling effects written the same way, to compile cleanly against those libraries. Routing must not change: each setup state still goes to the same error route, the retry reset still runs, and app start still completes.

Today `invokeSuspend` in `AppLockSetupEffect` starts by passing its incoming result to `ResultUtil.throwOnFailure`. It then logs the setup state, lock state and lifecycle, and switches on the setup state. Cases 2 through 5 call `NavHostController.navigate$default` with an error route from `ErrorRoute.createRoute` and a mask of 6. Case 6 calls `BuildersKt.launch$default` on the view model scope with a mask of 3 to start `ResetUiStateForRetryJob`. Case 7 calls `completeAppStart`. The class implements a raw `Function2`.

The problem is that these calls go through helpers that are not the library's public surface. `ResultUtil` is a project wrapper around what the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. The `$default` methods are the default-argument bridges. Java source cannot call them the way this code does, so the file fails to compile against the real Navigation and coroutines artifacts. The raw `Function2` also produces unchecked warnings and hides the `invoke(Object, Object)` signature the class overrides.

My fix is to call the real entry points and spell out the defaults the masks were standing in for. Mask 6 on `navigate` leaves the options and the navigator extras at their defaults, so I pass null for both. Mask 3 on `launch` leaves the context and the start mode at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps behaviour the same without any new helper. I could keep a local shim like `ResultUtil`, but the standard function already exists, and other effects are moving to it too. The `Function2` becomes `Function2<Object, Object, Object>`, which matches the erased signatures already in use.

One edge case needs care. `NavHostController.navigate` has several overloads that take a `String` route plus a second argument, and one of them takes a builder lambda. A bare null would be ambiguous between them only in a two-argument call, so I cast it to `androidx.navigation.NavOptions`. That picks the options-and-extras overload. The reset job must still run in `ViewModelKt.getViewModelScope(viewModel)`, as the comment says, so it outlives this effect. Cases 1 and 7 and the logging stay as they are. The same rewrite is needed in `AppLockCancelEffect`, `RegistrationTokenCheck` and the navigation handlers. After that, any remaining import of `ResultUtil` or of the `$default` forms should be searched for and removed.

A test should pin down that each of setup states 2 to 5 navigates to its own error route: `ErrorS04ALC`, `ErrorS01NDS`, `ErrorS02IDL` and `ErrorS03IDL`. It should check that case 6 launches the reset job on the view model scope, and that case 7 calls `completeAppStart`. It should also check that a failed result passed to `invokeSuspend` is rethrown before any navigation happens.